The customer details mapper in checkout still depends on the old voucher status enum from the external checkout API model package, and it reads the postal code from an address book address through a field that is no longer the one to use. The checkout module now has its own voucher status type, and addresses expose the postal code as zipCode. The mapper should use the module's own voucher status and read the zip code from saved addresses, so that checkout builds and shows the right voucher error text and postal code.

Right now `CustomerDetailsMapper` imports `VoucherStatus` from `com.renvalio.checkout.api.model.response`. `voucherStatusText` switches over that enum to pick a `TextResource`. INELIGIBLE goes to `voucherErrorText` with the restriction reason. VALID and null give an empty string. UNKNOWN, EXPIRED, UNAVAILABLE and REDEEMED each map to their own `StringIds` entry. `resolvePostalCode` returns `addressBookAddress.postalCode.orEmpty()` when an address book address is given, and otherwise the plain `postalCode` argument.

The needed move is to use `app.checkout2.VoucherStatus2`, which sits next to `RestrictionType` that the mapper already uses, so the mapper no longer depends on the API response model. I'm keeping the mapping exactly as it is. Only the type changes, with no wrapper or conversion inside this function. That works only if `VoucherStatus2` has the same constants: VALID, INELIGIBLE, UNKNOWN, EXPIRED, UNAVAILABLE, REDEEMED. Since `when` is used as an expression over a nullable enum, the compiler will flag any constant I miss, so that stays exhaustive. For the address, `ConsumerAddress` probably exposes `zipCode` now and not `postalCode`. I'm reading that with the same `orEmpty()` fallback, so a null zip still gives "" and not the typed postal code.

Callers of `voucherStatusText` still need a look. Anything passing the old API enum has to convert it first, probably where the checkout response is mapped. Tests should pin every `VoucherStatus2` value to its string ID, including null giving empty text and INELIGIBLE passing the restriction reason on. For `resolvePostalCode` they should cover three cases: an address with a zip code, an address with a null zip (empty result), and no address, which falls back to the argument.